ListViewModel is apparently no longer generic, so its star projection ListViewModel<*> should disappear everywhere. The country filter list's view contract and its view-state class still use the old form. They need to follow the plain type so the project compiles again and the list still reaches attached views as before.

CountryFilterListContract.View now declares showItemList(items: List<ListViewModel>), and the presenter's onItemClicked takes a plain ListViewModel. The type has probably lost its type parameter. The view-state class for that contract still overrides showItemList with List<out ListViewModel<*>>, and its ShowItemListCommand stores items under the same type. Those no longer match the interface. Once ListViewModel takes no type argument, the star projection does not compile. I keep the change narrow: I swap ListViewModel<*> for ListViewModel and keep the out variance in both places. I leave the command and replay logic alone. The command is still built with AddToEndSingleStrategy and keyed "showItemList", it still calls beforeApply first, and it still hands the same list reference to every replay.

I still need to check other users of ListViewModel<*>, such as adapters, presenters and fragments that implement this view, and other view-state classes. A test should attach a view after showItemList is called with no views present. It should then confirm that the stored list is replayed once and is the same instance.